Encounters such as boarding actions, court visits and hostile meetings need more from the ship than it offers today. They need to read how many crew are aboard, kill off a number of crew while always sparing the captain, list the cargo and count a given cargo item, total a fighting strength for boarding from crew, equipment and cargo, and send the ship fleeing to a safe explored star. Without these, encounter code has no clean way to change the player's ship.

Today the ship class exposes a crew count, but encounters have no way to remove crew, look at cargo, or judge how strong the ship is when boarded. I am adding a getBaseCrew that returns crew.size(). I am also adding changeCrew(delta), which only ever removes crew. It loops -delta times, so a positive delta removes no crew. Each pass filters the current crew with NotTheCaptain, picks a victim with u.getRandom(), calls kill() on it and takes it out of crew. The loop stops early once only the captain is left. It calls broadcastStateChanged at the end so listeners refresh. I use the tracked random source on purpose, because casualties should come from the same stream as other encounter randomness. A test should check that the captain survives, that a loss larger than the crew stops cleanly, and that a positive delta changes nothing.

I add getCargo and numberOfCargo, which simply pass through to the cargo holder. getBoardingStrength adds up getBoardingStrength over crew, equipment and cargo. flee() asks Navigation for a flee star from the current location and returns quietly when there is none. If there is one, it selects that star and calls engageOverride. Only when the state has become TRAVELLING and a controller is present does it mark the controller as fleeing. That guard matters for ships without a controller. I still need to check that the controller type supports setFleeing.